Several font and input names in the engine don't say what they hold. The string measure is called stringWidth2, fields like touchState and keyMap hold font data, and a method that returns wrapped text height is named as a width. Callers are misled and need comments to work around this. The names should say what they do, with behaviour unchanged.

This file's word-wrapping code calls FontRenderer.stringWidth2 twice. The first call checks whether a trimmed line fits the width. The second runs while the first chunk is shortened one character at a time until it fits. The "2" suffix carries no meaning, since there is no plain stringWidth method in FontRenderer for it to differ from. The method is being renamed to stringWidth, and the related GameScreen font fields and wrappedWidthById are getting names that match their contents. Every call site has to follow.

Here that means replacing both calls with the new name. The comparisons stay the same: greater than width for too long, less than or equal to width for fits. The wrapping logic is untouched, so the rename should change no output. The tests already exercise wrapText and the width arithmetic, and they only need the new names so they keep checking the same results. Other callers of the old names probably still need a search to confirm none are missed.